Countdown reminders get mixed up with the user's own calendars. When a countdown with a reminder is saved, the event can end up in whatever calendar the device lists first, such as a synced personal account, not in a calendar of the app's own. When a countdown is deleted, every calendar event with the same title is removed, including events the user made themselves. Looking up whether a reminder exists also leaves its query cursor open. Reminders should live only in the app's own calendar, deletion should touch only those, and the lookup should always release its cursor.

Today checkCalendarAccount in CalendarRemindUtils queries the calendars table with no selection. The first row returned counts as the account, whatever its name. On a device with a synced account, that row is the user's calendar, so the app writes its reminders into it and never creates a calendar of its own. deleteCalendarEvent then queries the whole events table with no selection and deletes every event whose title matches exactly. A countdown called "考试" therefore removes the user's own "考试" event from any calendar.

Both faults come from missing a filter at query time. I could keep the broad queries and filter rows in Java, but the content resolver already takes a selection. The app has fixed CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants, so I pass "account_name=? AND account_type=?" with those values in checkCalendarAccount. A foreign calendar then simply isn't found, and the existing path that creates the app's calendar probably runs as intended. deleteCalendarEvent then restricts its events query to CALENDAR_ID equal to the id checkCalendarAccount returns, so only the app's calendar is scanned.

One edge case: if the app's calendar doesn't exist, checkCalendarAccount returns -1. The delete query then asks for calendar_id "-1" and matches nothing, which is the right outcome. It also calls checkCalendarAccount from inside the synchronized block. I still need to check whether that method closes its own cursor on every path, since it now runs once per delete.

isEventInCalendar walks the instances cursor and returns true from inside the loop, so the cursor is never closed on a match. It is also not closed after a full scan. Wrapping the walk in try/finally with eventCursor.close() covers both exits. The existing outer catch stays as it is.

The test double has to grow with the code. FakeCalendar.query ignores selections today, so it can't tell the user's calendar from the app's. I'll let it read "column=? AND column=?" selections by splitting on "=?" with an optional " AND ". Each named column is matched against its argument using getAsString, so a numeric calendar_id compares as a string and an absent account_type never matches. It also records every cursor it hands out, so a test can check they were closed. setUp has to keep the provider itself, not only the events list, and a small helper should insert a user calendar that has only an account_name.

The tests should pin down the user-facing behaviour. In the save test, a user calendar exists before saving. Afterwards there must be two calendars, and the new event's calendar_id must be the second, the app's own. In the preview delete test, a user event titled "考试" sits in the user calendar next to the app's reminder. After deleting, exactly one event must remain, and it must be the user's. A new test inserts one visible instance and asks isEventInCalendar about a title that exists and one that doesn't. It then asserts that two cursors were handed out and both are closed.